Menu items carry an integer field called `padding` that holds no amount of padding. ListPanel reads it as a set of bit flags: bits for left, right or centred alignment, and bits for an extra gap above and below the item. The name misleads anyone who builds a screen, and screens currently assign values like 20 or 12 with byte casts as though these were sizes. The field should have a name that says what it controls, with the meaning of each flag written down next to it. Layout behaviour should stay exactly as it is.

In ListPanel, `itemHeight` adds `itemGap` when bit 0x08 of an item's `padding` is set, adds the item height, and adds `itemGap` again when bit 0x10 is set. The positioning loop reads the same field. It checks 0x04 first to centre the item between the edge margins, allowing for `rightOffset`, then 0x01 to align left and 0x02 to align right. So the value is a placement bitmask and not a size. The default of 4 means centred with no extra gaps, and the 20 used on several screens means centred with a gap below. The name `padding` is the only source of confusion. The logic is fine.

I'm renaming the field on MenuItem2 to `layoutFlags` and adding a comment on it that lists each bit. I prefer this to replacing the int with named constants or an enum. It touches the least code, keeps the checks in ListPanel identical, and leaves the default of 4 unchanged. Constants could come later, but the rename alone already makes the intent readable. The doc comment on `computeContentHeight` also mentions "padding", so I'm rewording it to say the gaps come from the layout flags.

Every screen that assigns the old field has to follow the rename. RatingScreen sets 20. SmsPurchaseScreen sets 20 three times and 12 once, each with a `(byte)` cast that is pointless on an int field, so I'm dropping the casts. Other screens and subclasses probably write the field as well, so I'll search the whole project for `.padding` before building. A test should fix the behaviour in place. An item flagged 0x18 should measure its height plus two gaps. An item flagged 0x04 should be centred. When 0x04 is combined with 0x01, centring should still win.